On TrackedObject messages, reading classification or kinematics in Kotlin gives a default instance when the field was never set. That makes "absent" look the same as "present but empty". Callers want a nullable read for these two fields, as lastUpdateTime and shape already have, so that unset fields come back as null.

In this file, TrackedObjectOrBuilder already has nullable accessors, lastUpdateTimeOrNull and shapeOrNull, and each checks the matching has-method before calling the getter. Classification and kinematics have no such accessor. Callers therefore have to remember hasClassification() and hasKinematics() themselves, or they treat a default ObjectClassification or ObjectKinematics as real data. Because the cause is only a missing accessor, I add two more extension properties in the same style: classificationOrNull returns ObjectCommon.ObjectClassification? and kinematicsOrNull returns ObjectCommon.ObjectKinematics?, each gated on its has-method.

I am not changing the message or the builders. Other generated Kotlin files are getting matching OrNull accessors and copy helpers, so this one should follow that pattern. Putting the accessor on the OrBuilder interface means it works on both messages and builders. A test should check three things for each field: an unset field gives null, a field set to its default instance gives a non-null value, and a populated field round-trips through both the message and the builder.